This home-tab composable depends directly on the chat and diary navigation fragments, which keeps it from building in any configuration where one of those feature modules is left out. We want each dependency marked, with the import and the tab that uses it tied to the source file it needs, so that a build without that feature still works.

Right now `MenuSectionComposable` imports `NavChatFragment` and `NavDiaryFragment` without condition. It picks between them in the `when (variant)` branches: variant 1 sets `menuSection` to `NavCustomMenuSection.CHAT` and shows `FragmentTab(NavChatFragment::class.java)`, and variant 2 sets `HOME` and shows the diary fragment. If a build drops the chat or diary sources, this file stops compiling because of the import and the class reference. I'm wrapping each of those in region markers that name the file it needs, which are NavChatFragment.java and NavDiaryFragment.kt. That way the build tooling, which probably strips the regions, can remove exactly the dependent pieces.

I'm leaving the `menuSection` assignment outside the region. Its enum lives in common and should still be set. I'm not adding a runtime check, because the failure happens at compile time. Other files that reference these fragments probably need the same markers, so I still need to look at them. A useful test is to build with each feature removed and confirm the file compiles, and that the variant branch is then left with only the section assignment.